The message list rows still expect the old message item type. The list now carries annotation data, with a title, sender name, detail and avatar URL per entry, so the row view's declared type and its binding call no longer match the data the adapter hands it. Rows need to accept and display that annotation data.

Today MainMessageMessageContentView is typed as BaseCustomView over MessageItem. Its setDataToView passes the item to the binding through setData. The adapter's onBindViewHolder takes a BaseModel from the list and calls setData on the holder's row view. That only works if each element is the type the row is parameterized on, and the list now holds AnnotationData, a BaseModel subclass in core.message.main.module.annotation. I re-parameterize the view on AnnotationData and swap the import. I also switch the binding call to setAnnotationData, which means the layout's variable has to be named annotationData. That layout XML still needs a look and an update so the generated MainMessageMessageAnnotationTitleViewBinding exposes that setter, and its expressions need to reference title, name, detail and imageUrl.

I keep the parameter name messageItem to keep the change small. I update the class doc and inline comment, and the adapter comment, to say AnnotationData. A test should bind an AnnotationData row and check that the binding receives it. A list element of a different type would probably fail at bind time, so any remaining producers of MessageItem for this list need checking.